The audio volume chosen in the options menu lives in a Game field named `nitroLevel`. The name has nothing to do with volume, so `Sound.play` and the menu tests look like they are about nitro. The same goes for other Game fields with vague names, such as the launch mini-game's score and rating. The wanted outcome is Game fields whose names say what they hold, with behaviour left exactly as it is.

Today the volume setting is stored in `Game.nitroLevel`. `Sound.play` passes it to `VolumeControl.setLevel`, and the menu test drives it with LEFT and RIGHT. The test checks that the value stops at 100 and at 0 and moves by 20 per press. It also checks that the value does not change while sound is off, and that left on the vibration entry leaves it alone. The meaning is clear from how it is used, but the name is misleading. Sibling fields have the same problem: `scoreA`, `scoreB`, `scoreC`, `graphMidY`, `labelIndex`, `showLabel`, `variant` and `cupIndex` say nothing about their role. I'm renaming them to `volume`, `launchScore`, `brakingScore`, `dragScore`, `needleY`, `launchRating`, `showRating`, `mapColumn` and `trackRow`.

A plain rename is better than adding wrapper accessors. Wrappers would leave two names for one thing, and the tests already poke these statics directly, for example by setting `Game.needleY` to place the needle at a chosen offset from the sweet spot. Every reader has to move together: Sound, Track's drawing and map loading, the menu code, and the Championship, MiniGames and Menu tests. The Sound javadoc that mentions the field should change too. I'll also reword the Track comment on tournament versus single-race map choice to match the new names. The menu test should keep pinning the same facts under the new name: the limits of 100 and 0, the step of 20, no change while sound is off, and left and right acting only on the sound entry.